The observation map screen's view setup is harder to read than it should be. It stores a separate alias for the fragment itself and calls methods through it, even though the calls would resolve to the same fragment without it. The date parsing also keeps a one-off variable for the default locale that is used only once. I'd like this code tidied so it reads naturally, with no change in behaviour. The data button, seekbar redraws, retry button, map camera padding and UTC date parsing should all work exactly as they do now.

In `onCreateView` the fragment captures `val fragment = this` and then goes through that alias for `buildmap()` in the data-button click handler, for `loaddata(ctx)` on the try-again button, for `resources.displayMetrics.densityDpi` when padding the camera bounds in the map-ready callback, and for `buildmap()` in the seekbar's `onProgressChanged`. Later, while parsing station data, it stores `Locale.getDefault()` in `dateidmt` only to pass it straight into the `SimpleDateFormat`. None of this is wrong. It is just noise, and it suggests the code needs an explicit handle on the fragment when it doesn't.

My plan is to drop the alias and call the members directly. The one place that needs care is `this` inside closures. In the seekbar listener, which is an `object` expression, `this` would be the listener, so I use unqualified `buildmap()`, which still resolves to the fragment's method because the listener has no such member. In the map-ready callback I write `this.resources`. That only points at the fragment if `onMapReadyCallback` takes a plain lambda with a `googmap` parameter and not a lambda with a receiver, so I need to check its signature. If it turns out to have a receiver, `this@ObservationMapFragment` is the safe form. For the locale, I inline `Locale.getDefault()` into the formatter. Setting the formatter's time zone to UTC stays the same, so parsed date keys are unchanged.

Because the intent is purely cosmetic, nothing else should need adjusting beyond any similar cleanups in related files. A test, if one exists or gets added, should confirm the behaviour still holds. Moving the seekbar or tapping a data button should rebuild the map. Try-again should reload the data. Timestamps like "2020-01-01T10:00" should still parse as UTC whatever the device's time zone.